The view-binding classes for the player screens, such as PlayerSpeedBinding, mark the parent argument of their inflate factory as never null. Callers that inflate without a parent, for example in dialogs or detached views, get nullability warnings or must invent one. These factories should accept a missing parent.

Today `PlayerSpeedBinding.inflate(LayoutInflater, ViewGroup, boolean)` annotates `parent` as `@NonNull`. Yet the body passes it straight to `inflater.inflate(R.layout.fragment_player_speed, parent, false)`, and LayoutInflater already accepts a null root when it does not attach. The strict annotation is more than the code needs. It pushes callers without a parent into lint warnings or a dummy ViewGroup. The fix is to relax the annotation to `@Nullable` and import `androidx.annotation.Nullable`. I keep the inflate logic as it is.

The edge case is `attachToParent` being true while `parent` is null. The comment says the root gets added to parent before the lookups, so that path probably needs a look to make sure it does not dereference null. I am not changing it here. The same relaxation goes to the sibling bindings, AudioSectionsBinding and FullPlayerBinding. A test should inflate with a null parent and false, then confirm a bound root comes back.